The jaundice chart code picks its curves by bare index numbers. The measured jaundice curve is dataset 1, and the 40th, 75th and 95th percentile reference curves are datasets 0, 2 and 3. These numbers are spread across the chart fragment and the monitor activity that plots points into it. A reader can't tell which curve a call refers to, and if the dataset order ever changes, some of these places could silently point at the wrong curve. The wanted outcome is that every one of these places names the curve it means, and that the chart behaves exactly as it does now.

Right now the fragment reaches into `getLineData().getDataSets()` with literal indices. `addPointToChart`, `plotPoint` and `clearJaundiceData` use index 1 for the jaundice series. The curve loaders make their datasets visible through 0 (the lower curve, apparently the 40th percentile), 3 (`loadUpperCurve`, 95th) and 2 (`loadMiddleCurve`, 75th). The monitor activity also passes a bare 1 as the `index` argument to `plotPoint` and `addPointToChart`, and it reads dataset 1 directly when it hides the NV points. There is no bug today. The problem is that the same meaning is encoded as a magic number in several places across two classes, so changing the order means hunting down every one of them.

My plan is to give each curve a public named index on `JaundiceLineFragment`: `CURVE_JAUNDICE`, `CURVE_PERCENTILE_40`, `CURVE_PERCENTILE_75` and `CURVE_PERCENTILE_95`. I'll make them public because the activity has to refer to them too, as `JaundiceLineFragment.CURVE_JAUNDICE`. I considered keeping field references to each dataset, which the code half-suggests since `jaundiceDataSet` already exists. I'm not doing that here because the activity and `lineData.addEntry(entry, index)` work in terms of indices, so an index constant fits the existing API without touching its shape.

The values have to match the order in which `setupChart` adds the datasets: 0, 1, 2, 3 as the current literals imply. I still need to check that order when I define the constants, because nothing in the call sites enforces it. Every caller in the activity has to switch over: the handler that plots points, the history loop, `addMeasurement`, and the NV-hiding block. Otherwise half the code keeps using literals and the point is lost. I should also search for any other `getDataSets().get(` with a number elsewhere.

There's no behaviour change, so a test mainly needs to pin down the mapping. After the chart is set up, the dataset at `CURVE_JAUNDICE` should be the one `jaundiceDataSet` refers to. Each percentile constant should select the dataset its loader fills. Plotting a point with `CURVE_JAUNDICE` should add an entry only to the jaundice series.